The report screen has a grid for choosing a report reason, but the grid is never filled, so there is nothing to pick. When a report is submitted, the reportContent field does not carry the text the user typed. Users need to pick a real reason from the server's list, and the text they wrote has to be sent with the report.

Right now ReportActivity sets up mAdapter, a ReportTypeAdapter, on a three-column GridLayoutManager and never gives it any items. That makes nowPosition effectively unused, and reportType is never added to the request. The submit map also puts mBinding.content into reportContent. That is the view object, not its text, so the server receives something meaningless. The fix for that is to read getText().toString(). That returns an empty string when nothing is typed, and whether to block an empty submit is a separate question.

For the reasons, I'll request SettingsRequestApi.URL_REPORT_TYPE through mPresenter.addGet2 with an ICallback of List<ReportBean> and hand the result to mAdapter.setNewInstance. ReportBean extends BaseCheckBean, so checkID() already returns the id that the submit code sends as reportType. I'm fetching from the server instead of hardcoding reasons because the ids have to match the backend. For now onFail can stay empty, which just leaves the grid blank. The URL constant and the bean live in other files. The adapter's item type probably needs to accept ReportBean, and that still needs a look. A test should check that reportContent is the typed string and that reportType is the selected item's id.